The native book page screen no longer builds. When a page loads, it reads and updates state on the parent NativeBookFragment: the UWID for the entry to highlight, the total page count, and the "already shown" flags for the first, index, body-text and finger guides. It uses member names that do not match what NativeBookFragment actually has, and some of those members, or the route to reach them, are private. The page should use the parent fragment's real state so it compiles again. Guide and highlight behaviour must stay the same: each guide appears at most once, and the active entry is highlighted only on the page being viewed.

When a page finishes loading, NativeBookPageFragment does two things through the parent NativeBookFragment, which it reaches via the page-change callback's fragment. First, if this page's position matches the view pager's current item, it puts the parent's active UWID into the JSON as "activeUwid". It then clears that value so the highlight is applied only once. Second, it decides which guide overlay to show. Item 0 gets the first guide, after a 200 ms post on the control container. Items at or beyond the preface count, except the last page, can get the index guide or the body-text guide. Any other item falls through to the finger guide. Each guide is gated by a flag that is set once it has been shown.

The problem is the names. The code refers to activeUwid, firstGuideShown, pageCount, indexGuideShown, fontGuideShown and fingerGuideShown on NativeBookFragment. The fragment's state is actually called bookUwid, guideShow, totalPages, directoryShow, bodyShow and zoomShow, so none of the references resolve. On top of that, guideShow is declared private in NativeBookFragment. NativeBookPageChangeCallback also keeps its fragment as a private constructor property, so the page fragment cannot reach the parent through callback.fragment at all.

I can see two ways to fix this. I could add aliases on NativeBookFragment under the names the page expects. Or I could point the page at the existing members. Aliases would leave two names for the same state, and some of that state is persisted through SharedPreferenceDelegate, so I will use the real names. That means a one-to-one swap in the page fragment. In NativeBookFragment I will drop private from guideShow, and in the callback I will turn the constructor parameter into a public val fragment. The other members apparently need no visibility change, but I should confirm they are non-private and mutable where the page assigns to them. That covers bookUwid, directoryShow, bodyShow and zoomShow.

Some edge cases must survive the swap. bookUwid is read only when bookPosition - 1 equals the current item. It is nulled only under the same check on the current callback's fragment, so pages loading off-screen neither consume nor see it. The last page is excluded from the index and body branch by comparing against totalPages - 1, so the finger guide still covers it. The index guide still needs the 22 or 16 threshold, depending on whether the source is BOOK_XDHYCD. It also needs the item to be below the preface plus index page count. guideShow is persisted, so the first guide stays once-per-install. The first-guide branch never sets it here, so showFirstGuide probably does, and that is worth a quick check. It is also unclear whether directoryShow, bodyShow and zoomShow are persisted or only in memory, and that decides whether they reset per session.

Other compile breaks appear nearby, such as the adapter type used by StudyWordsIndexActivity. Those are separate but go in alongside this fix. A test should first pin down that the module compiles. It should then check three behaviours. Scrolling to item 0 shows the first guide only while guideShow is false. Each of the index, body and finger guides appears once and then sets its flag. "activeUwid" reaches only the currently displayed page, after which bookUwid is null.